When more search results load in the news search screen, the list refreshes from the wrong position. The fragment reads the starting index under a misspelled key, so it always gets 0. Newly fetched items should be inserted where they belong. The fragment should also compile against the news search view model, which now exposes its state as Kotlin properties rather than getter methods.

In SearchNewsFragment, the observer on the news-available LiveData calls notifyItemRangeInserted with bundle.getInt("froPage") as the start position. The comment next to it says a missing key reads as 0, and the key names must match what the view model writes. The view model probably writes "fromPage", not "froPage", so the start is always 0 and the adapter is told the new rows begin at the top of the list. The fix is to read "fromPage". I'll check the view model to confirm the exact spelling. I'm keeping the existing "toPage" read, but I want to check whether the view model stores an item count or an end index under it, because notifyItemRangeInserted expects a count as its second argument.

Alongside this, the search news view model now exposes isFetchingData, hasMoreData and newsAvailableLiveData as Kotlin properties. So the fragment drops the isFetchingData() and getNewsAvailableLiveData() calls. Both scroll branches, the scroll-down branch and the last-item branch, use the property, and their behaviour stays the same. Other fragments follow their own view models' accessor style, and those need matching edits. A test should load a second page and assert that the adapter gets an insertion starting at the old list size. It should also cover an empty result, which should still show the no-data view.